The local variable names in the weather card binding's executeBindings do not match the item properties they hold. For example, the value read from getAirQuality is kept in a variable called weatherText, and getName goes into temperatureText. Anyone reading or changing the binding has to trace each getter by hand to know what a view really shows, and it is easy to wire the wrong value. Please make each local name match the property it is read from. What each view displays must not change. Related bindings are being cleaned up the same way.

Right now executeBindings declares nine locals: statusText, weatherStatus, weatherIcon, weatherText, schedule, temperatureText, weatherName, dateText and profileImage. It fills them from the FriendItem in mWeather when (dirtyFlags & 0x5L) != 0 and the item is non-null. The names have drifted from their sources. statusText holds getStarTitle, weatherStatus holds getConstellation, weatherText holds getAirQuality, schedule holds getTemperature, temperatureText holds getName, weatherName holds getLocation, dateText holds getWeatherText and profileImage holds getAvatarUrl. Only weatherIcon matches its getter. The "// read Weather.x" comments above each assignment already state the truth, so the variable names are the only thing that misleads.

I'll rename every local to the property it is read from: starTitle, constellation, airQuality, temperature, name, location, weatherText and avatarUrl, with weatherIcon kept as it is. The name weatherText already exists but points at the air quality value, so I have to be careful. After the rename it must hold getWeatherText, and the old use at mboundView9 has to become airQuality. Otherwise a swap would slip in without anyone noticing. I will also update the comment before loadAvatar, so it says avatarUrl may be null when no item is set.

I keep this a pure rename. Each setter keeps its current argument under its new name:
- descView gets starTitle
- tempView gets constellation
- mboundView9 gets airQuality
- cityName gets name
- tempText gets weatherText
- timeView gets location
- dateView gets temperature
- avatarView gets avatarUrl through PostDetailViewModel2.loadAvatar

Several view field names also read oddly against what they show, such as dateView showing temperature. Renaming view fields would reach into the base binding class and layout IDs, though. That is a wider change, and it needs its own look, not a fold into this one.

The other bindings being cleaned up alongside this one use the same idea. Those are ItemYuzhouBinding, WeatherDetailBinding4 and CashCalendarBinding, where locals, view fields and change handlers are renamed to match the model property they carry. I keep the naming style here in line with those: plain property names, since this class does not use the viewModelXGet pattern.

The edge cases stay as they are. With a null item, every local stays null and the 0x5 block still pushes nulls to the views and to loadAvatar. The listener setup, which runs only on full invalidation, is not touched, and neither is the dirty-flag handling. A test should bind a FriendItem where every property returns a different string. It should then check that each TextView shows the property it showed before, with airQuality in mboundView9 and weatherText in tempText. It should also check that loadAvatar gets the avatar URL and that iconView gets the icon. A second case should bind a null item and confirm every text is cleared and no exception is thrown.